The spec tests contain two scenarios that do nearly the same work: one exports a spec as XML and imports it under a new name, and another builds an enumerated spec, exports it, imports it and checks its values. The first one opens the imported spec with a spec_id parameter and then only looks for an attribute name, so it may not prove that the copy is what is on screen. Make one test that checks a spec imported under a new name really carries its attributes and every enumeration value, with less duplicated setup.

Right now specExportedAsXmlIsImportedUnderANewNameWithItsAttributes creates a PRIMARY_SPEC with Code and Size. It exports the spec through impexp_spec.jsp, fetches the XML from the docstore and uploads it to import_spec.jsp under a fresh name. It then requests spec_tree.jsp with spec_id= and asserts that ">Size<" is in the body. A separate test, everyEnumerationValueOfAnExportedSpecIsImported, repeats almost the same export and import. The differences are that it adds Red and Blue to a Color attribute through spec_enum_popup.jsp before saving, and it opens the copy with specid= before asserting STRING_ENUMERATION=[Red, Blue]<br>.

The two tests disagree on the parameter name, and that worries me more than the duplication does. The enumeration test uses specid, so that is probably what spec_tree.jsp reads. If the page ignores spec_id, it likely falls back to whatever spec the session last had open. That would be the original spec, which also has Size. So the older assertion could pass without ever showing the imported copy, and the test would not prove that attributes survive the round trip.

I'll fold the enumeration scenario into the XML test rather than keep two. The merged test builds the spec with Code and Color and adds Red and Blue through the popup. It saves, exports, imports under a new name, and opens the copy with specid. Then it makes three checks in one assertion. The first is that the tree is titled with the copy's name followed by " (", which pins that the copy is displayed and not the original. The other two are that ">Color<" is present and that the enumeration line reads [Red, Blue] in that order. The order check matters, because an import that drops all values after the first would fail it. I'll rename the test to say it also covers every enumeration value, and delete the old enumeration test.

I could have kept both tests and only corrected the parameter in the first. But then two slow browser flows would build, export and import a spec to check properties of the same imported copy. The merged version costs one round trip and covers both concerns. The same consolidation is happening elsewhere in the suite: the catalog difference counting joins the listing test, and the console-opened view checks move into the existing view tests. So this fits the pattern. I'm also dropping Size for Color. Code still checks that a plain attribute comes through, and Color covers an attribute that carries enumeration values.

The test still asserts the export message CONTENT_INFO_XML_FOR_SPEC_WRITTEN_TO and the upload message CONNECTIVITY_INFO_SPEC_WAS_UPLOADED_FROM_FILE, so failures in those steps still surface early with the body attached. The enumeration values must be added before save_spec is posted, or the export would lack them. The docstore path is built from the spec id and the original name, so it must use the original name, not the copy.